When a password check fails in the persistence manager's login and password-change paths, the loaded user account object is simply abandoned without being released. Failed authentication attempts should clean up the account they loaded, so that repeated bad passwords don't leave stale account objects behind.

In three places the code loads an account `u`, and if it is null it returns or sets `ACCOUNT_NOT_FOUND`. If `passwordMatches(password, u.getPassword())` fails, it yields `AUTHORIZATION_FAILED` and drops `u` with no further handling. On the success path of the login-style method, `u` is handed to `client.setAccount(u)` and `u.setClient(client)`, so its lifetime is tied to the client. On the failure paths nothing owns it, and `dispose()` is probably what releases whatever loading the account acquired. I'll call `u.dispose()` right before returning or setting the failure status in each branch. That needs braces around the single-statement `if`/`else if` bodies.

In the password-change method the check is skipped for an admin making the current request, and I leave that alone. The dispose call only goes on the mismatch path, never the null path, since there is nothing to dispose there. A test should fail a password check in each of the three methods and confirm the account is disposed. It should also confirm that a successful login still attaches an undisposed account to the client.